When a notification arrives with an empty key, the dialog's close button gets a key-specific label (in EtopupActivity it ends up with the fallback main label). A null key gets the generic close text. An empty key should count as "no key" and show the plain close text, the same in every notification dialog.

In showNotificationDialog, requestCode starts at 0 and is overwritten only when key is not null. An empty string passes that check and goes into the switch. It matches none of "2" through "6", so it becomes -1 and the close button gets the main label, as if it were a real but unknown key. Other activities' comments say an empty key gets the default label even though a tap only dismisses, probably because their click handlers already check isEmpty. So the label and the behaviour disagree. The fix is to widen the guard to key != null && !key.isEmpty(), so that empty falls into the same branch as null. I'm not adding a default case for "" inside the switch, because the guard already separates "no key" from "unknown key". I'll update the comment about requestCode, and I'll still check what this file's click handler does when requestCode stays 0.

The same guard pattern repeats across many dialog activities, including SalesActivity, SimBalanceActivity, LastOperationsActivity and SettingActivity. Each one needs the same change and a matching comment. Tests should cover four cases: a null key and an empty key both give the generic close text, a listed key such as "5" still gives requestCode 3 and the sim-balance label, and an unknown non-empty key still maps to -1.